In a guide (non-social) app where a profile is already stored, the notes and favourites screens still offer pull-to-refresh once the profile arrives. Nothing handles that refresh in a guide app, so the spinner never stops. Pull-to-refresh should appear only in social apps.

Right now NotesFragment disables mSwipeRefreshLayout at first. Its subscription to profileDataset.getUpdates() filters out nulls and then calls access$2100, which turns refresh on for any profile. The name access$2100 is unclear, but it is the path that enables refresh. The profile's content is never checked. FavoritesFragment says only social apps get a refresh listener, and NotesFragment probably works the same way. In a guide app with a kept profile, the user can then pull and start a refresh that nothing will end. I'll make the enabled state follow appMetadataHelper.isSocial() at the point where the profile arrives. I won't drop the subscription, because social apps still need refresh to wait until a profile exists.

The same fix has to go into FavoritesFragment and FavoritesNotesByEventFragment, and I'll update the comments there. A test should launch a guide app with a stored profile, wait for it to load, and then confirm that a refresh gesture is refused on the bookmarks screen, on notes, and after switching to the Favourites tab.